Reading the report lookup tables in EtcConstant (CODE_HEADKEY, CODE_DBKEY_HEADKEY, REPORT_NUM) forces every caller to cast the result by hand, and the Map cast raises an unchecked warning. The lookups should come back already typed, so a wrong entry fails at compile time instead of at runtime, and the call sites get easier to read.

In this service, the header-key handling and handleTitleRequiredPattern cast whatever EtcConstant.CODE_DBKEY_HEADKEY.get(reportCode) returns to Map<String, String>, and the CODE_HEADKEY lookup result to String[]. Other services do the same with REPORT_NUM, casting to Integer before a switch. The tables are probably declared with a raw or Object value type. If so, the compiler cannot check the casts, and a bad entry would only show up as a ClassCastException. I could leave the casts in place or hide the warning with @SuppressWarnings, but both keep the types unchecked. The better fix is to give each constant its exact value type where it is declared, and then drop the casts wherever it is read.

Behaviour should not change. A code with no entry still returns null, and the existing null checks on dbChangeHeadKey, headKeys and keys still handle that. A switch on a missing REPORT_NUM entry still unboxes null and throws, exactly as the cast version does. I will also clean up the similar casts on typed lists in other services. The main test is that everything compiles with no cast warnings. A known report code should still give the same header keys, and an unknown one should still give null.